Screens that use the shared multi-state layout pick which view to show by passing bare integers: 0 for content, 1 for a generic error, 2 for empty, 3 for loading and 5 for a network error. Nobody can tell which view a call shows without looking up the layout or relying on a nearby comment, and a wrong digit quietly shows the wrong screen. Every caller, including the course list screen, should name the state it means. Behaviour must not change: each screen has to show the same view in the same situation as it does today.

The course list fragment sets the layout to 3 before it asks the presenter for the course list. It sets 1 when an error comes back for the "courselist" code, and 5 instead of 1 when StringUtil.isNetError says the message is a network failure. It sets 0 once a non-empty list arrives, and 2 plus the empty-book image and text when the list is empty. Other screens repeat the same numbers, among them the reading video list, the notice activity, the subscription activity and the system info fragment. Some of them carry comments only to say what 3 or 5 means. That is the real problem: the meaning lives in the reader's memory.

MultiStateLayout already has to map these integers to views, so named constants belong on that class, next to the code that reads them. I would rather not give each screen its own local constants or an enum, because a state id then has more than one place of truth and setViewState would need a new signature. Public static ints whose values match today's numbers (STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING, STATE_NET_ERROR) let every call site switch over with no change in behaviour. I still need to check in the layout class that 0, 1, 2, 3 and 5 line up with those roles, and whether a state 4 exists that no caller here uses.

This fragment already refers to MultiStateLayout as a type, so it probably needs no new import. NoticeActivity does need one, and the other callers each need checking. Each remaining literal in the project should be replaced in the same pass, so the old numbers do not hang around beside the names. A test should pin down each constant's value and confirm that setViewState with each name shows the same child view as the old number did.